The chart marker view crashes or shows wrong values on devices whose locale uses a comma as the decimal separator. Formatting the value and then parsing it back fails in those locales. The marker should show the rounded value on every device, whatever the locale.

Right now the marker builds a DecimalFormat with a pattern such as "#.###". That format takes its symbols from the default locale. It then passes the formatted string to Double.parseDouble. In a locale like German or French the output is "1,234" rather than "1.234". Double.parseDouble only accepts a dot, so it throws NumberFormatException, or it fails to produce the intended number. The same holds for whichever pattern the earlier branches pick.

The fix that involves the least change is to pin the format's DecimalFormatSymbols to Locale.US just before formatting. That way every branch's pattern emits a dot and the round trip through parseDouble works. I could drop the parse and round with Math or BigDecimal instead. But that changes how value2 is later turned into text through String.format, and it is more than the bug needs. The displayed number still goes through String.format with "%s" on a double, so it keeps showing a dot. A test should run under a comma locale such as Locale.GERMANY and check that a fractional value formats without an exception and rounds to the expected digits.